The DBManager method that loads a saved chat conversation by name is called getAData, which says nothing about what it returns. Callers and tests are hard to read because of it. The method should have a name that says it fetches a conversation.

DBManager exposes getAData(String name). It builds an ArrayList of FavrouitModel from explicitly listed columns. DBManagerTest calls it right after insertChatFragment with the name "trip" and checks that the first entry's meaning is "Hola". So the method reads back the chat fragments stored under a conversation name, but "AData" hides that. I'm renaming it to getConversation and keeping the same signature, return type and SQLException clause. The body and its column ordering stay as they are, so behaviour doesn't change.

I'm choosing a plain rename over adding an alias and keeping the old name. An alias would leave two names for one query. The cost of the rename is that every caller of getAData has to be updated in the same change, and I still need to search the project for them. The test only needs its call switched to getConversation. Its assertions on "Hola" and on getFvrtid stay as they are and confirm the behaviour is unchanged.